While the game is paused, arrow presses still push the next rising row 5 ticks closer. A player who pauses and touches the keys can come back to a board that is about to rise. Paused input should leave the rise timer alone.

In the game canvas, each arrow case raises readCounterOneShot by 5. That increment sits after the block guarded by the ALIVE check, so it runs even when not ALIVE. The old test comment even says so: each move brings the rise 5 passes nearer, and pausing only stops the passes themselves. The clean fix is to move the += 5 inside each guarded block, next to fireAtStart=false and selectedXCube/selectedYCube. I prefer that to an early return on pause, because the same switch probably serves other modes. That way an arrow counts toward the rise only when it actually moves the cursor.

The sibling game classes share this flaw, so the same move applies to them. In this test, after SOFT_RIGHT pauses the game and the counter is reset to 0, pressing RIGHT then LEFT should leave readCounterOneShot at 0, not 10. The test then unpauses and checks that the normal rise still happens.